The vehicle connection manager writes its debug logging through `y30.a_2`, a logging entry point whose name is unclear. It is hard to tell what it does with the messages or how to route them. The same entry point appears in trip handling, the repository, setup screens and widgets.

All of this logging should go straight through Timber's standard API, so debug output reaches whatever trees the app plants and anyone reading the code recognises the calls. The messages, their format arguments and the remote `LogReporter` posts should read exactly as they do today.

Today every diagnostic line in VehicleConnectionManager goes through `y30.a_2.d(...)`. These lines cover the scan result, connectToPeripheral, setSubscribe, the disconnect teardown, version and bootloader requests, and the services-discovered dispatch. The calls are written with the fully qualified name rather than an import. Each one is a debug call that takes either a plain string or a format string with arguments. The arguments include `%s` for modes, addresses, vehicle ids and names, and `%d` for `android.os.Process.myTid()`. Beside many of them sits a separate `LogReporter.getInstance().post(LogEntry.forAndroid(...))` call, which is a different channel and is not part of this work.

The problem is that `y30.a_2` is an unclear name. Nobody reading the manager can tell whether it reaches the logging trees the app configures. What we want is Timber, called directly. Other classes use the same entry point with a wider set of levels, so they move together. TripManager, RealmRepository, SetupCompleteActivity, RoadsideAssistanceBuyViewModel and ParkedVehicleWidgetFactory all switch to Timber's `d`, `w`, `e` and `tag(...)`. Only the `d` form appears in this file, so here each call maps one-to-one onto `timber.log.Timber.d` with the same arguments in the same order.

I'm keeping the fully qualified `timber.log.Timber` at each call site instead of adding an import. The file already refers to the logger that way, so the edit stays purely local and cannot clash with any other `Timber` or `a_2` symbol in scope. Two of the Kotlin files go a different way: SetupCompleteActivity and ParkedVehicleWidgetFactory import `timber.log.Timber as a_2`, which keeps their call sites short. Either approach would work for this Java class. Writing the full name everywhere is more verbose, but it touches nothing except the calls themselves. I considered wrapping Timber in a small project logger, but that would just rebuild the same opaque indirection we're removing.

A few edge cases need checking. Timber formats with `String.format` when arguments are present, so the `%d` with an int thread id and the `%s` placeholders behave as ordinary format specifiers. `connectToVehicles:` is built by string concatenation with no arguments. I believe Timber skips formatting when there are no arguments, so a stray `%` in a vehicle's string form probably won't throw, but that is worth confirming against the Timber version in use. Null values passed to `%s`, such as a null `device.connection` or vehicle name, format as "null" and do not fail. Control flow stays as it is, including the early returns in setSubscribe and onUnauthenticatedWorkaroundServices.

Beyond the listed classes, the remaining files still calling `y30.a_2` need the same treatment, with each level translated correctly. Timber must be a declared dependency, and a tree, at least a debug tree, must be planted at application start, or these messages will go nowhere. That setup still needs a look. Once nothing references `y30.a_2`, it can probably be retired, but I'll search for remaining uses before removing it.

For tests, I'd plant a recording Tree and drive a few paths. onConnectResult should produce "connectPeripheral isConnected true" at debug priority. setSubscribe with a null peripheral should log the failure text with the mode filled in and then return without changing the subscribe mode. The disconnect path should log the mode. The test should also confirm that the `LogReporter` posts still fire with unchanged text, and that no `%`-formatting exception comes from the concatenated vehicles message.